When audio focus comes back after a temporary loss, such as a phone call or another app briefly taking over, playback should continue from where it was paused rather than being started again. Users lose their place otherwise, and focus interruptions are common.

The focus listener records whether the player was playing before a transient loss (both the plain transient case and the branch that pauses instead of ducking), then pauses. On AUDIOFOCUS_GAIN it calls player.startPlayback() if that flag is set, and otherwise restores the volume to 1.0f when the player is playing. Calling the start path here probably begins playback over from the top instead of picking up the paused position. The player's playback API is being reshaped in other files so that pausing and resuming are a matched pair, and whether it is playing is queried through a method call instead of a property. I read the state with player.isPlaying() in all three places and resume rather than start on gain. I am not handling this by seeking back to a saved position here, because the player already knows its own paused position and should own that logic.

The order on gain stays the same: resuming takes priority, the flag is cleared, and the volume is restored only when nothing needed resuming. Every other caller of the player's start and playing-state API still needs a look so that it compiles against the new shape. Tests should check three things. A transient loss while playing followed by a gain resumes from the paused position and does not restart. A loss while already paused does not resume anything on gain. A ducked gain with no pause only restores the volume.